Right now the audio service is told a playlist has loaded as soon as parsing finishes, even when the load is later cancelled during expansion. As a result it can pick up a playlist the user abandoned. It should hear about a load only when the load is not cancelled, and still before the LOADED broadcast goes out.

Today the loading path calls AudioService.onPlaylistLoaded(playlist) right after loader.toPlaylist(this) and setStatus(PlaylistStatus.FRESH). That runs before the later stage where cancellation is checked. In the expansion branch a cancelled load sets CANCELLED_EXPANDING and calls broadcastError, but the audio service has already been handed the playlist by then. There is also no early exit after that error broadcast, so control probably continues into the code further down. I want to move the notification into the block guarded by playlist != null, where the LOADED broadcast is sent. It should come just before that broadcast, so the ordering the old comment promised still holds.

I also need a return after broadcastError in the cancelled branch. Moving the call alone is not enough: without the return, a cancelled load could still fall through to the notify-and-broadcast section. A test should cover three things. A cancelled expansion sends only the error broadcast and never reaches onPlaylistLoaded. A normal load notifies the service exactly once, before LOADED. A FileNotFoundException path does not notify at all.